Robolectric tests that touch the app database are leaking state into one another. SmDatabaseHelper keeps a static instance that survives each test's fresh application, so later tests see rows written by earlier ones and become order-dependent. Each test should start with its own database, and assertions should not depend on a globally empty table.

SmDatabaseHelper holds a static "instance". Robolectric gives every test a new application, but that static survives, so the next test reuses a helper bound to the previous application's database. In this notification settings test, tearDown already resets SmPreferences's static "instance" for the same reason. I'll null out SmDatabaseHelper's "instance" there as well, through ReflectionHelpers.setStaticField. That mirrors the existing pattern and needs no production hook. HeadUpNotificationServicesTest, AppLockingViewActivityTest and ProblemAppDialogsTest need the same reset in their own @After methods.

I'm also renaming the package in the disabled-notification check from "com.example.crashy" to "com.example.quiet". That way it can't collide with a crashy package another test may install and record. For the same reason, ProblemAppDialogsTest should stop asserting that getBatteryPackages is empty. It should check only that the drained packages and the first uninstalled package are gone. Together these should make each test hold regardless of run order.